The lambdas and callbacks in the profile screens return and import a Unit singleton from a stray package alias instead of Kotlin's standard `kotlin.Unit`. Other parts of the code expect the standard type. These classes should import and return `kotlin.Unit` so that their return values agree across the codebase.

ToggleSelection implements Function0. Its body sets the state delegate to a copy of the ReportForm in which stages is re-read from the state and has the key added or removed, depending on `$selected`. It then returns `Unit.a` from `m4.Unit`. Other classes in the project import Unit from `m4`, `base`, `core` or `app.common`. That split is the cause of the problem: callers that expect `kotlin.Unit` get a different object. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, the canonical singleton. I leave the body of `invoke` alone, including the stages logic and the copy mask.

Fixing this one class alone would leave the mismatch in place. So every Function0, Function1, Function2 and Function3 implementation, and every suspend lambda that currently returns one of those alternate Unit objects, has to move together. ReportFormContent, StateUpdateAction, GenerateReportAction, ReportEffect and the rest all need the same change. Afterwards I still need to check whether anything else references `m4.Unit`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, and that the stages update is unchanged in both the selected and the unselected case.